Two problems come up while uploading passport photos. When the back side fails and the member retries just the back, the upload breaks: a back-only retry carries only the newly picked image, but the service still expects a second image to be present. Separately, while an upload is still running, members using Hindi, Telugu, Bengali, Marathi, Oriya, Gujarati, Malayalam, Kannada or Punjabi see a message saying the upload is complete. A back-only retry should upload the picked back image, and the progress message should say the upload is in progress in every language.

In the multipart building for passport images, `Constants.retryCount` picks what gets sent. With 0 the code reads `imagePath[0]` as the front and `imagePath[1]` as the back. With 1 it sends only the front. With 2 it sends only the back, and it also reads `imagePath[1]`. The submit screen now clears `selectedPaths` before each submit, so a back-only retry carries only what the member picked that time, often one path. Indexing position 1 then fails, so the back-only retry cannot work.

For the back I will read `imagePath.last()` in the retryCount 2 branch. With a one-path retry that is the only image. With two paths it is the same element as index 1, so nothing changes for lists laid out front then back. I considered switching to `imagePath[0]` whenever there is a single path, but that adds a size check and a second rule. "The back is the last path" covers both cases with one rule. The retryCount 0 branch still needs two paths and keeps `imagePath[0]` and `imagePath[1]`. The comment above the branches also needs rewording so it says the back is the last path and explains why. An empty list would still throw in the retryCount 2 branch, because `last()` fails on empty input. Whether callers can ever start a retry with no paths needs a look.

The second problem is in the in-progress notification text. English and the default Tamil branch already use in-progress strings. Every other language branch picks an `upload_complete_*` resource, which looks like a copy-paste slip, so members see "complete" while the upload is still running. I will switch each branch to its in-progress counterpart: `upload_in_progress_hi`, `_telugu`, `_bengali`, `_marathi`, `_oriya`, `_gujarathi`, `_malayalam`, `_kanada` and `_punjabi`. The Hindi name uses a short suffix rather than "hindi", so I need to check that every one of these resources exists, with real translations, in the strings files. If one is missing, the build will fail, which at least surfaces the gap. The completion strings stay where the finished-upload path uses them.

Tests should cover three cases. A retryCount 2 run with a one-element path list should build only the back part, from that path, and not crash. A two-element list should still take the second path as the back. A retryCount 0 run should keep front and back as before. For the notification, a check per language code should confirm that the in-progress text shown during upload is the in-progress resource, not the completion one.